Robolectric tests that extend the shared test base sometimes leave activity windows attached when they finish. A decor view that is still attached keeps laying out after the test ends and calls its layout listeners. That code can then run while a later test is executing, and it can touch state from the earlier test. The result is tests that interfere with each other and fail depending on the order they run in. Each test should clean up the windows of the screens it opened, so that no leftover layout work carries over into the next test.

Right now the base class clears ToastUtil before each test. In the teardown path it calls CancelForever again and idles the main looper for 100 ms, so that pending frames and layout listeners run inside the current test. That handles work that is already queued. It does nothing about windows that are still attached. Their decor views stay in the window manager and can schedule more layout passes later, and those passes fire listeners during whatever test runs next. Most tests never finish or destroy their activities, so nothing detaches those views.

I want the teardown to know which activities the test created. I don't want each subclass to report them, and I don't want to rely on some global list that Robolectric may or may not expose. So in the existing @Before I register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and record every activity in onActivityCreated. This catches activities that a test starts indirectly, for example through an Intent. After the toast and idle block, the teardown walks that list. For each activity it calls peekDecorView, which does not force a decor to be created. If the decor exists and isAttachedToWindow, it removes it with removeViewImmediate, so the detach happens right away rather than being posted to the looper. Activities that never got a window, or that were already destroyed, are skipped.

The list is an instance field, so it starts empty for each test. The callback is registered on the application, which probably gets rebuilt for each test; that still needs a check. A test for this should start an activity with a layout listener, run the teardown, and then confirm the decor is detached and the listener does not fire on a later looper idle.